The mail address form for an employee saves a new address only after the registration mail has been sent. When the mail proxy can't be reached, the address the administrator typed is thrown away and the old one comes back. The address should be saved first, whatever happens to the mail. A failed send should still show the error and keep the form open so it can be tried again. The registration mail also carries the organization's name where the device's ID belongs, so the receiving side can't match the mail to this device. It should carry the ID.

Today the submit handler in MailSettingDialog calls employee.setMail(mail) and then sendMail(). sendMail takes the organization name from Organization.getInstance().getName() and passes it as duuid to MailSendTask. On failure it puts originalMail back on the employee and shows employee_mail_config_mail_send_error. On success it calls AsyncDatabase.getInstance().modifyRecord(employee, null) and closes. So the database write depends on the network, which is backwards: the address is the administrator's decision and the mail only follows from it. The wrong value also comes from getName(). MailSendTask expects a device identifier in that slot, and the comment calling it a carrier name is misleading. Organization.getIdString() gives the right value.

I'll turn the order around. The submit handler sets the address and calls modifyRecord with a completion Runnable. sendMail starts only from inside that callback, so no mail goes out before the record is stored. sendMail then keeps no storage of its own. The success branch just closes. The empty-address branch just closes, because the record was already saved. The failure branch no longer restores originalMail and only shows the message. I could keep sendMail storing on success and add a second write up front, but that means two writes and a revert path that now contradicts the rule. Moving all storage to the submit handler keeps one write. The callback runs after the database work, so I wrap it in a try/catch that passes anything thrown to AppUtil.logException instead of letting it escape. I also fix the class and method comments and the inline comments so they describe the new order and the meaning of duuid.

Edge cases. An empty address is still saved, and the form closes without sending. A failed send leaves the new address stored while the form stays open with the error. Pressing submit again must still send. I need to check how the "unchanged address" branch compares, so the retry isn't swallowed by the early close. originalMail may no longer be read anywhere after this, and that needs a look.

The PunchJobsTest mailAddressSetting job pins this down. With the stub servers stopped, submit should bring up the send-error message, and e.getMail() should already read the new address instead of the empty one. After the servers restart, a second submit should close the form. The mail delivered to that address should carry the organization's getIdString() in its To header, not the name. The test's descriptive comments should be reworded to match the new order.